When the phone is already on some "-AP" Wi-Fi network that is not the expected device hotspot, the connect screen tries the next page and then does nothing. The user is stuck. Wi-Fi settings should open in that case so the user can switch to the right hotspot.

At present, after setting isStartWifiStting, the code refreshes a WifiConnectionInfo and checks whether the SSID contains "-AP". If it does not, it launches ACTION_WIFI_SETTINGS through the launcher. If it does, it calls gotoConfigNetWorkPage and ignores what happens. The "-AP" substring is only a loose guess that we are on the device's hotspot. Any unrelated "-AP" network takes the direct path, and when gotoConfigNetWorkPage declines to navigate, nothing else happens.

My plan is to use the boolean result of gotoConfigNetWorkPage. I still need to confirm that it returns one and that it returns false exactly when the network is not the expected hotspot. When it returns false, I launch Wi-Fi settings the same way the non-"-AP" branch does. Putting this fallback here keeps the SSID check cheap and avoids repeating its matching rules. I will update the comment to match. A test should check that a matching "-AP" SSID navigates without opening settings and that a non-matching "-AP" SSID opens settings.